The shared OkHttpClient holder in com.bytedance.bdtracker is called kx, with accessors b() and a(). Call sites in LoginClient, FrescoLoader and LoginFlowTest say nothing about what they get back. The holder and its two accessors should have descriptive names, with behaviour left exactly as it is.

The class keeps one static INSTANCE and one OkHttpClient built with 30-second connect and write timeouts. Its own comment says it is a plain client for requests made outside the WUP client. LoginClient picks it when sslFallback is set and otherwise uses WupClient.getHttpClient(). FrescoLoader passes it to OkHttpImagePipelineConfigFactory, and LoginFlowTest checks its dispatcher's runningCallsCount. I am renaming the class to HttpClientProvider, b() to getInstance() and a() to getClient(). I am not adding a forwarding alias, because the names tell readers nothing and keeping them only prolongs the confusion.

Any caller I miss stops compiling, so the rest of the project needs a search for kx. I should also check for anything that refers to the class by name as a string, such as keep rules or reflection. In this test only the import and the assertion change. It still asserts exactly one running call on the provider's dispatcher while the held sockets block the WeChat user-info request. That confirms the fallback call goes through this shared client instance.